When I open a product from the stock list, the batch screen shows the depot name, code and price, but the batch list stays empty. The product's batches need to appear there, with their number, dates, quantity and price, so stock can be checked per batch.

In StockBatchActivity the batches are queried by product name through cStockBatchDao.Query(prodName), and a StockBatchAdapter is built from that list. Nothing ever attaches that adapter to the stockbatch_list ListView, though, so the data is loaded and then thrown away. The fix is to find the ListView and set batchAdapter on it right after the adapter is created. I don't need a new query or adapter class. The existing comment says batches are keyed by product name and not by depot, and I leave that as it is.

In the test, the batch data seems to come from a separate sync, probably "仓库拣货". So stockListShowsTheWarehouseAndARowItsProduct has to sync it alongside "库存查询" and "产品资料". The test should then check the rendered batch screen for both rows, 20160101 and 20160201, including quantities like 6 and 6.2, and print the screen text when the check fails.